Every job test class opens the app the same long way. It creates a TestHost by hand in setUp, signs in, clears the first-timer flag, launches LoginActivity with a launcher intent, waits for BrowserActivity and launches it. It stops the host in an @After method. Several classes also keep a private loop that idles the main looper about 20 ms per check so that frame-driven views can lay out. This copying is noisy, and a class can forget the teardown. The host should set itself up and tear itself down per test, and the tests should read as their intent.

Right now OpenDownloadJobsTest keeps a plain TestHost field. It builds the host in setUp and calls host.stop() in an @After tearDown. Before it waits for the three files, it runs the full sign-in-and-launch sequence: signIn, prefs().setFirstTimer(false), a LoginActivity launch with ACTION_MAIN/CATEGORY_LAUNCHER, then waitForStart and launch of BrowserActivity. Its row() helper calls host.waitFor and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside the condition each time. GalleryJobsTest, JobListJobsTest and BrowserJobsTest have the same code almost line for line, and two of them wrap the looper idling in a private until() helper.

The shared pieces belong on TestHost, because every one of these classes already holds one. I want TestHost to work as a JUnit rule, so the field becomes a public final @Rule initialised inline. That way the host lives exactly as long as each test and stops itself afterwards, and no class has to remember tearDown. A base test class would also work, but a rule composes better and leaves the runner annotations alone. Next to that go startApp(), which does the sign-in and launch sequence and returns the BrowserActivity, and waitForFrames(), which is waitFor with the 20 ms main-looper idle built into each poll. The plain waitFor stays for conditions that don't depend on frames, like the adapter count check here.

There are some edge cases to check. OpenDownloadJobsTest's setUp still resets the WorkManagerImpl static instances and writes files into host.home before the app starts. So the rule has to have the host and its home directory ready before @Before runs, and the rule's own startup must not start the app itself. JobListJobsTest reads mounts from host.app.api() and so needs startApp to have signed in first, which means it moves its mount loop after startApp. Once this is done, the imports of LoginActivity and After can go from each class, and those of Looper and Duration from every class but GalleryJobsTest.

The tests themselves should keep passing unchanged. If they do, that is the real check that startApp reproduces the old launch order and that the rule's teardown releases what host.stop() used to. Running the classes back to back also matters, since JobListJobsTest already worries about a previous test's threads leaking into the next one.